Feed model classes get their GraphQL service factory from a class named TreeBuilderFactory, but that class hands out a service factory, not tree builders. The name is misleading. Models should get the factory from a class whose name says it holds the GraphQL service, with rebuild behaviour left exactly as it is.

In this edge model's rebuild path, the builder calls applyFieldKeyFromIndex for the node and then prepareBuild. After that it fetches a GraphQLServiceFactory through TreeBuilderFactory.getServiceFactory(). It then either reuses builder.mFromTree or starts a new tree. The accessor's owner is the only confusing part, since the tree builders themselves come from factory.newTreeBuilder. I keep the call shape and change only the owning class to GraphQLServiceHolder, along with the matching import. The method name getServiceFactory, the tree-reuse branch and the type id stay the same.

Other model classes import the old class from slightly different packages and call it through get or getInstance instead of getServiceFactory. Each one probably needs its own accessor kept as it is, pointed at the new holder in app.feed. Every call site has to move together, or the build breaks. A test should check that rebuilding with and without an existing mFromTree still produces the same tree as before.